The "clear all" confirmation in WrongSummaryActivity is built through calls with unclear names (a_2.a_3(...).v(true).g(...) with a c_2 listener). This makes it hard to tell what the dialog does or to maintain it. It should use the readable XPopup confirm-dialog API, keeping the same title, message and confirm behaviour.

Today the llClearAll click opens a confirm dialog through a builder from f.j.a.a_2. I read the chain as: make a builder for the activity, enable one flag with v(true), then g(title, content, listener), where the listener is a c_2 whose onConfirm calls clearAllWrong(). None of those names say what they do. Other screens such as SettingActivity and Testing2Activity are moving to com.lxj.xpopup.XPopup in the same way, and they use the same mapping: v(true) becomes isDestroyOnDismiss(true), and g becomes asConfirm.

I'll replace the two f.j.a imports with XPopup and OnConfirmListener. The chain becomes XPopup.Builder(this@WrongSummaryActivity).isDestroyOnDismiss(true).asConfirm("提示", "确定要清空全部错题？", object : OnConfirmListener { ... }). I'll keep the anonymous object rather than a lambda so the onConfirm override stays as it is. The new DialogBuilder wrapper exists, but the sibling screens call XPopup directly, so I'll do the same here. The rest of the chain below onConfirm probably ends in show(), and I should check that it still compiles. A manual check should confirm that confirming clears everything and cancelling leaves the list alone.